The customer manager dialog in the inquiry flow reads the manager's image URL from the pre-data JSON, shows the image, and lets the user save it to the device. Today the file leans on helpers with unclear short names (q_2, c_2, b_2, a_2, jp.c_2 and similar) and single-letter methods. Those probably no longer resolve against the project's real dependencies, and they make the code hard to follow. The dialog should build again and keep working as it does now: show the image, save it on request, and report "保存失败" when the save fails.

The dialog does two things with external libraries. In its setup it turns ec_pre_data into a JSON object, reads "customerManagerUrl" as a string, and hands that string to the CECImageUrlView. All of this sits in a try block that swallows any exception. In fetchImage it builds an image request for the URL with progressive rendering turned on, fetches a decoded image, and subscribes a bitmap subscriber. On success the subscriber passes the bitmap to ImageUtils.requestPermissionAndSave. On failure it shows a toast. Every one of these calls goes through an unclear alias, such as q_2().a(...).f().r(...).h(), c_2.t(...).B(true).a() and dataSource.g(...). The packages behind them (pq, qv, ro, yq, jp, dp, xo, tq) probably are not real dependencies, so the file likely fails to compile.

The calls clearly follow the shapes of Gson and Fresco, so I want to point each one at the real API instead of writing new wrappers. I keep the short aliases as import aliases. That leaves the body's structure alone, and I only rename the method calls: parse and asJsonObject, get and asString, newBuilderWithSource and setProgressiveRenderingEnabled and build, Fresco.getImagePipeline().fetchDecodedImage, subscribe, onNewResultImpl, and CallerThreadExecutor.getInstance(). onFailureImpl also needs Fresco's exact signature, DataSource<CloseableReference<CloseableImage>>, with a non-null parameter. If it doesn't match, the override won't compile. The click helper has a new name in the click package, so I import setClickAction under the old name setClickListener and leave its call sites untouched.

On edge cases: if the data is not valid JSON, is not an object, or lacks the key, the code throws. The existing catch absorbs that, and originUrl stays empty, as it does today. The bitmap stays nullable when it is passed to the save helper, unchanged. CallerThreadExecutor runs the callbacks on whatever thread delivers the result. Whether showing a toast from that thread is acceptable still needs a look. Other code also has to line up. getLayoutId probably relies on the dialog_inquiry_customer_manager layout constant in ResourceIdsPrimary, and I need to check that it resolves.

A test should cover three things. Pre-data that contains customerManagerUrl should set that URL on the image view. Malformed pre-data should leave the dialog running without a crash. A failed fetch should show "保存失败", and a successful fetch should reach requestPermissionAndSave.